The boot tests and the checker-task tests each carry their own copy of the same setup: a field for the checkdate file under the user directory, a once-per-class hook that starts the test update site, and a per-test hook that wipes it. They also write "checked today" by hand in different ways. This duplicated setup should live in one place, so each test class only says what is special about it.

Today TestSite is a final utility class with a private constructor. BootTest and CheckerTaskTest import its statics and each declares a @BeforeAll startSite that calls start() and a @BeforeEach clean that calls reset(). Both also hold a checkdate File on Boot.USER_DIR. CheckerTaskTest has a private lastCheck(daysAgo) helper that writes today minus daysAgo as UTF-8. BootTest writes LocalDate.now() directly twice, which is just lastCheck(0) spelled out. I'll make TestSite an abstract base class: start() carries @BeforeAll, reset() becomes an instance @BeforeEach method, and checkdate and lastCheck move up. The test classes then extend it and lose the imports, hooks and fields. A JUnit 5 extension would also work, but the tests already lean on shared static state (files, requests, put), so inheritance is the simplest fit.

start() stays static and synchronized, and it keeps its early return when the server already exists, so several subclasses can share one server. reset() has to stop being static, because JUnit only runs a static @BeforeEach... actually JUnit rejects a static @BeforeEach outright. I should check for any other caller of reset() or start() that still uses them statically. Since I'm editing TestSite anyway, I'll shorten md5 to HexFormat and inline the request path. No new tests are needed. The existing ones should pass as they do now.